The live course detail action takes a boolean named for schedules, but the detail request's flag is about whether the teacher's details come back. Schedules are a separate list. Callers reading the name pass the wrong intent, so the flag's name should say what it controls.

Right now LiveCourseDetailTask stores liveId and a boolean, withSchedules, and perform() passes both straight to CourseDetailRepo.getLiveCourseDetail. The task never reads the boolean itself. It only hands it on by position, so whatever the repo does with that argument is what the flag means. As I understand the repo's request, that argument asks for the teacher's details. Schedules, meanwhile, are becoming their own list of live lessons, each with an id, a title and a state text. So the name withSchedules now describes the wrong thing.

I will rename the field and the constructor parameter to showTeacherDetail. I won't add a second flag, because the repo takes only one boolean and nothing in the task needs schedules. Behaviour stays the same: the same value still reaches the same argument. The no-arg constructor still leaves the flag false.

I still need to check each caller of the two-argument constructor and make sure the value it passes means teacher detail. I should also confirm that the repo method's own parameter name and documentation match. A test should pin down that perform() passes liveId and the flag to the repo unchanged, for both true and false.